On the professor category screen, switching categories while a request is still in flight puts the late answer into whichever page is current, so rows land in the wrong list or get doubled. Tapping a category button also seems to load data twice. An empty category leaves the refresh or load-more spinner running. An empty category list likely crashes the screen, and failed requests give no feedback. Each page should show only its own data, and every load should visibly finish.

Today `initpages` rebinds the shared `listView`, `layout_no_data`, `adapter` and `categorytype` fields to the most recently chosen page. `getAllStatusList` reads those fields inside its response callback, so a reply that arrives after the user swipes is written into the new page's adapter and list. The fix I want is to capture `adapter`, `listView`, `layout_no_data` and the `refresh` flag as locals when the request is sent, so each reply closes over its own page. That is simpler than tagging responses and dropping stale ones, and the old page's data is still kept. I also need to update the comment on `initpages`: it stays true for requests but no longer for callbacks. The button click handler calls `initpages` and then `setCurrentItem`, and the pager's `onPageSelected` probably loads the page again. So I will call `initpages` from the click only when the position is already the current item.

Some edge cases sit alongside this. A successful reply with an empty or null list now ends the refresh with "加载成功" or stops load-more. An empty category list skips binding a first page. `onFailure` in the category request shows "获取数据失败". The test should start a refresh, swipe before the reply arrives, and check that page 1 has 2 rows and page 0 has 10. Scrolling to the end should reach 12, and the counts should not double later. It should also open an empty category set and check the no-data page's header text.